The registration screen still sends its three requests through the old httpkit HTTP client: checking whether a phone number is already registered, requesting a verification code, and checking that code. The rest of the app is moving to xUtils, and this screen needs to move with it so the old client can be dropped from the project. The requests must behave exactly as before. That means the same endpoints, the same JSON bodies and header, the same toasts on success, failure and error, and the same navigation and countdown behaviour.

Today each of the three methods follows the same pattern. It builds an `HttpRequest` from `UrlUtil.getApiUrl(this)` plus a path and fills a fastjson `JSONObject`. It adds a `Content-Type: application/json` header and casts the request to `BodyRequest` to set the JSON string as the body. It then calls `HttpManager.http().post` with a `RequestCallbacks.RequestListener<List<BaiduResponse>>`. Toasts take their context from `HttpManager.app()`. `onError` checks for `ApiException` and calls `getCode`, `getMessage` and `getResult` without using the results. `onCancelled` receives a `RequestCallbacks.CancelledException` and does nothing.

The need is not a bug in these flows. The screen depends on httpkit, and that dependency is being removed across the app. The reset-password, feedback and live-room screens are getting the same treatment. While any one screen still imports httpkit, the library cannot go, so this class has to stop referencing it entirely.

I swap each httpkit type for its xUtils counterpart and leave the request logic alone. `RequestParams` replaces `HttpRequest`, and because it exposes `setBodyContent` itself, the `BodyRequest` cast goes away. `x.http().post` with a `Callback.CommonCallback<List<BaiduResponse>>` replaces the `HttpManager` call. `Callback.CancelledException` goes in the `onCancelled` signature, and `HttpException` replaces `ApiException` in the error branch, keeping the same three getter calls. `x.app()` becomes the toast context.

I could have wrapped xUtils behind a small helper shaped like the old `HttpManager` API, which would shrink this edit. The other screens are calling xUtils directly, though, and a wrapper here would be a one-off. The direct swap also keeps each method readable on its own.

Several things must stay exactly as they are. The URL paths stay the same. The body keys stay the same: `mobile` for the phone on all three calls, plus `valification_code` on the check, with that spelling. This differs from the reset screen, which sends the phone under `code`, and the existing comments note that. The header stays, and so do the toast strings. On success with code `"success"`, the verification check still passes `phone` and `verifycode` to the next screen and finishes. The existence check still goes on to `getCode()` on its success path. The send-code path still starts `myCountDownTimer` only after the server reports `"success"`. Any other code still shows the server's `msg`.

Some things still need a look. `x.app()` only works if `x.Ext.init` runs in the Application class. The xUtils dependency has to be in the build and the httpkit one removed. xUtils must be able to parse the response into the `List<BaiduResponse>` generic type the callbacks declare, which probably needs a response parser to be in place. Finally, the bodies of `onSuccess` and `onFinished` must not use any httpkit-only types.

A test should pin down the outgoing request for each endpoint: the method is POST, the path matches, the `Content-Type` header is `application/json`, and the body JSON has exactly the expected keys. It should also feed canned `"success"` and non-success responses and check three things: the right toast appears, the verification flow finishes the screen, and the countdown starts only on a successful send. It should also simulate a network error and a cancellation, confirming each error path shows its toast and nothing throws.